The screen-scaling helpers on ActorHelper are named b and c, so layout code like the garage bike's wheel placement gives no hint which design-to-screen ratio is applied to each value. Readers must look up the helper every time. These helpers need descriptive names that state whether they scale by the width ratio or the height ratio, with no change to on-screen layout.

In GarageBikeGroup, after frame.setBike and setSize, the wheels are positioned with ActorHelper.b applied to layout values from bikeSetup.model.layout. Other callers consistently pass horizontal values (x offsets, spacing, widths) through b and vertical ones through c. This suggests b scales by the width ratio and c by the height ratio. I'll confirm that in ActorHelper itself before renaming. The single-letter names are the whole problem. Nothing here computes wrongly; the call sites just can't be read at a glance.

I'll rename the helpers to scaleByWidthRatio and scaleByHeightRatio rather than add wrappers beside b and c. Keeping both sets of names would leave two spellings in use. Because this is a rename, every caller across the project has to move over at the same time. That includes BoostRunnable's fully qualified call, the static MARKER_OFFSET in RaceProgressBar, and the comment in ActorFactory.alignToOffset that names b and c. The arguments stay untouched, so behaviour should not change. A check should confirm that the project compiles with no remaining references to b or c. It should also confirm that wheel, button and tile positions come out identical for the same viewport size.